The look-effect grid items refer to the RecyclerView adapter library, Glide and RxJava through short, unclear type and method names rather than the libraries' public API. This makes the code hard to read and probably keeps it from building against the library versions the project depends on. The item classes should use the libraries' documented names, consistent with the other panels and fragments being updated the same way. The shared default look should also no longer break item class loading when the loader emits nothing; it should fall back to a plain "default_original_looks" primitive instead.

The item hierarchy in this interface is built on three libraries, but the code reaches them through names whose meaning is unclear. BaseItem extends eu.davidea.flexibleadapter.b.c. The adapter parameters are typed as a_2 and a_2<b.f>. Glide is entered through e_2.b(context), with com.bumptech.glide.j as the request manager and request.g as the options. Rx chains call Observable.b(...), .a(consumer) and .d(). None of these say what they are, and they probably do not resolve against the published artifacts we compile with. So I want each one to use the public name: AbstractFlexibleItem, FlexibleAdapter, IFlexible, Glide, RequestManager, RequestOptions, Observable.just, doOnNext and subscribe.

Each rename needs the right target, because several short names have more than one possible meaning. In loadPrimitive the call after PanelDataCenter.loadLookPrimitive(itemId) is a side effect that caches the loaded primitive and still returns the observable, so it becomes doOnNext, not subscribe. The .a(...) calls at the end of the network-result chain, the isFavoriteLook chain and the loadPrimitive().observeOn(mainThread) chain each take consumers and end the chain, so those become subscribe. Observable.b with one value is just. In the default-look item, loadPrimitive also becomes just(DEFAULT_PRIMITIVE).

The static DEFAULT_PRIMITIVE needs more care. It is loaded once, blocking, when the class initializes, and it currently ends with .d(). If that call is a plain blocking first with no default, an empty loader would throw inside the static initializer and make BaseItem and every subclass unusable. I'd rather call blockingFirst with a default of new YMKPrimitiveData.LookPrimitive("default_original_looks"), which gives a usable fallback under the same guid. An error from the loader would still be rethrown by blockingFirst, so that path does not change. The other LookEffectItem variant being updated alongside this one uses the same loadLookPrimitive(...).blockingFirst(default) form, so the two stay consistent.

I am keeping the scope narrow. The overridden adapter callbacks are still named a and b, and the Glide builder calls are still a(...) on the request and options. Renaming those depends on the exact library signatures, so they still need a separate look. The same goes for the Consumer overrides here that are declared as a(...) instead of accept: one in this file already uses accept, and I'd want to check the rest against the library's interface rather than guess. The behaviour of bindLookViewHolder does not change. It still throws IllegalArgumentException for any adapter that is not a LookAdapter, and the listeners still capture pos. The placeholder drawable stays store_natural_default.

Outside this file, the same renames apply to everything that touches these types. LiveMakeupMenuPanel moves to FlexibleAdapter.OnItemClickListener, addListener, updateDataSet and notifyDataSetChanged. CallingHistoryFragment moves to the EndlessScrollListener and OnItemClickListener interfaces and AbstractFlexibleItem fields. The other LookEffectItem also renames its PanelDataCenter calls. LookAdapter and any other subclass of BaseItem probably need matching generic types, FlexibleAdapter<IFlexible>, so that the createLookViewHolder and bindLookViewHolder signatures still line up.

Tests should cover the following. BaseItem's class initializes and DEFAULT_PRIMITIVE carries the "default_original_looks" guid when the loader completes without emitting. When the primitive is already loaded, loadPrimitive emits the cached instance without calling PanelDataCenter. Otherwise the first real emission is cached, so a second call does not reload. The default-look item always emits DEFAULT_PRIMITIVE. Binding with an adapter that is not a LookAdapter still throws IllegalArgumentException with the same message.